Tap debouncing in runWithDelay ignores the delay that callers pass in and always uses a fixed 2000 ms window. Screens that ask for a shorter or longer window still get two seconds, so taps are dropped unexpectedly. The window should match the caller's value.

In Allah_Names, runWithDelay takes a delayMillis argument but compares the elapsedRealtime difference against the literal 2000. The parameter is never read, so every caller gets a two-second gate no matter what it asks for. The Javadoc and inline comment also describe a 2000 ms window. The fix is to compare against delayMillis and update both comments to match. The check stays a strict less-than, so a tap exactly delayMillis after the last one runs. A delay of zero or less lets every tap through.

The static lastClickTimeDelay is unchanged. Because it is shared, a short window on one screen can still be affected by a recent stamp from another screen. The same hard-coded 2000 appears in several other copies of runWithDelay, including Sahih_Bukhari_Adapter, More_Fragment, List_HajjGuide_Adapter, Dua_Activity and HajjUmrah_Guide, and I'm fixing those the same way. Callers that pass values other than 2000 will change behaviour, so their passed values probably need a look. A test should check that a tap one millisecond inside the window is dropped and a tap exactly at the window runs.